Null checks on values pulled out of injected components are scattered across many homegrown helper classes. Each lives in its own package and has its own method name (checkProvided, requireProvided, checkFromComponent). CampaignActivity and the other screens should all use one standard, shared check for "the component returned null". The aim is consistent failure behaviour and fewer duplicate helpers to maintain.

In CampaignActivity's setup, the code takes remoteConfig from appComponent.sessionStore and analyticsTracker from appComponent.cacheModule. It runs each through ComponentChecks.checkProvided before assigning the field, and the comment says this fails when the component gave no value. Other screens do the same job through similar classes from other packages, with names like requireProvided or NullChecks.checkFromComponent. The generated GarveroComponent imports yet another ComponentChecks, and it uses a custom Provider2 type. So the behaviour probably differs slightly from helper to helper, and every module carries its own copy.

Dagger already ships Preconditions.checkNotNullFromComponent, which exists for exactly this case. Switching to it in CampaignActivity and the sibling activities and fragments gives one shared check. I keep the check at the same spot, before the assignment and before the ViewModelProvider call, so ordering stays as the comments require. The unused ComponentChecks import goes. Whether the old helper classes can be deleted still needs a look once every caller has moved. A test should confirm that a null from the component fails at setup rather than later, and that valid values are assigned unchanged.